The change-password fragment refers to its third-party library types by short, unclear names: e_2 and e_2.a_2 for the loading dialog and its builder, com.c.a.b.a_2 for click binding, and com.f.a.b_2 for page analytics. These names do not match the libraries' public class names, so the imports don't correspond to the APIs the project depends on. The code is also hard to read and maintain. The fragment should refer to MaterialDialog, MaterialDialog.Builder, RxView and MobclickAgent by those names. Its behaviour must not change: the same dialog settings, the same 500 ms click throttling, and the same analytics tags.

The fragment keeps a loadingDialog field typed as e_2. When display is true, it builds the dialog through new e_2.a_2(ab_()) and calls show() on it. In onCreateView it wires changeSubmit through a_2.a(...).b(500L, TimeUnit.MILLISECONDS).c(v -> submitClick(v)). In s() and t() it calls b_2.a and b_2.b, passing PasswdFragment.class.getSimpleName() each time. The cause of the problem is only the naming. The imports point at com.afollestad.materialdialogs.e_2, com.c.a.b.a_2 and com.f.a.b_2 rather than at the public types of the material-dialogs, RxBinding and Umeng libraries.

I will keep the fix to type references. The field and the builder become MaterialDialog and MaterialDialog.Builder. The click source becomes RxView.clicks(changeSubmit). The analytics calls go through MobclickAgent. The chained calls stay exactly as they are: .i(R.color.brand_primary).a(R.string.net_loading).a(true, 0).b() on the builder, and .b(500L, ...) and .c(...) on the click stream. Renaming those methods would be a separate and larger change. Whether they line up with the libraries' method names probably still needs a look, but I won't mix that into this change. The comment in t() mentions b_2.a and b_2.b by name, so I'll update it to say MobclickAgent, or it will point at names that no longer exist.

The same pattern exists elsewhere. BuildWishFragment, BuildSunHelpFragment and RewardFragment use the same dialog, click-binding and analytics types. They also use Glide, the RxJava Observable and function types, RecyclerView.LayoutManager and DialogAction, all under similar short names. I'll apply the same renaming there so every file agrees on one set of imports. Other files likely need the same treatment and deserve a search for the leftover short names.

A test, or at least a build, should confirm that the fragment compiles against the real library types. It should also check that the submit button still throttles clicks by 500 ms before calling submitClick. Finally, it should check that s() and t() still report matching analytics tags, both taken from PasswdFragment's simple class name.